When the device screen turns on while music is playing, the app's lock screen does not come up. Users who wake their phone expect to see playback controls straight away without unlocking and opening the app. The playback service should respond to the screen turning on by showing the lock screen, and it should stop listening for this once the service is torn down.

Right now PlaybackService registers only commandReceiver in onCreate, using an IntentFilter for the app's own servcmd action, and unregisters it in onDestroy. Nothing in the service listens for Intent.ACTION_SCREEN_ON. That broadcast is probably only delivered to receivers registered at runtime, not to ones declared in the manifest. So whatever receiver is meant to launch the lock screen, probably ScreenOnIntentReceiver, never gets the event. I'll hold a ScreenOnIntentReceiver instance as a final field. In onCreate I'll register it with a filter for ACTION_SCREEN_ON, next to the command receiver. Registering it in the long-lived service makes sense, because the service is alive exactly while playback matters, so an activity's lifecycle isn't the right place. ScreenOnIntentReceiver's own logic still needs a look, for example whether it checks that playback is active before starting LockScreen.

The new receiver must be unregistered in onDestroy beside commandReceiver, otherwise the registration leaks once the service is destroyed. A test should put the service into a playing state and send ACTION_SCREEN_ON. After idling the main looper, it should assert that the next started activity is LockScreen.